The site search repository calls RxJava through single-letter methods (`a`, `P`, `O`) whose meaning is unclear. They should use the ordinary RxJava 1 names, so readers can tell what each call does and the code reads like the library's documented API.

Today `clear()` pushes an empty list into the shared `sites` subject through `a(...)`. The search path calls `repository.fetchProfile` with a translator lambda, then uses `P(Schedulers.io())` and `O(sites::a, ...)` to forward results into the same subject. Besides `Schedulers.io()`, only the error path already uses a readable name, `onError`. From how they are used, `a` is the subject's `onNext`, `P` takes a scheduler and sets where the work subscribes, so it is `subscribeOn`, and `O` takes value and error callbacks, so it is `subscribe`. I'll swap in those names one for one and leave the flow as it is.

The comment about reusing the field is unchanged, so callers that already hold the `sites` subject still see later results, including the empty list from `clear()`. Separately, an error terminates the subject, so any later emissions into it need a look. The same renaming is needed wherever these RxJava types are called across the project, for example `unsubscribe`, `observeOn`, `filter`, `compose` and `fromCallable` elsewhere.

A test should confirm three things: a subscriber obtained before `clear()` receives an empty list; a search delivers the translated sites through `onNext`; and a failing fetch reaches the subject's `onError`.